The new-booking screen has several rough edges that the instrumented tests do not catch. Tapping the station or brand picker before its list has arrived, or after that request failed, crashes the screen instead of opening an empty list. A plain HTTP 500 with no JSON body on the availability check is not reported cleanly. A failed shuttle route leaves the screen in an unclear state. A changed date, brand or shuttle start keeps a stale price or destination, and a ticked service may be counted twice. I want tests that pin down the correct behaviour for each of these cases.

Right now `pick(row, index)` in `BookingNewTest` relies on a crash to know when a list is ready. It keeps calling `row(row).performClick()` inside `runCatching` until it stops throwing. That only works because `listAddresses` and `listBrand` in the view model are `lateinit`, so a click before the reply arrives blows up. I am making those lists, and the shuttle start and ending lists, start empty. Once they do, the click always succeeds and opens a list dialog with nothing in it. That means the helper can no longer treat "no exception" as "loaded".

So `pick` has to look at what the dialog actually holds. I'm adding `listDialog()`, which returns the last showing dialog that has an `R.id.list`, and `listCount()`, which reads that list's adapter count. Inside `waitUntil`, `pick` clicks the row, idles, and checks `listCount() > index`. If the item is not there yet, it dismisses the dialog and tries again. The dismiss matters: without it, empty dialogs would pile up and `dialogView` would keep finding the wrong one. Waiting for the count to exceed the index, rather than for any non-empty list, also covers taps on later items, such as `pick(0, 1)` for the second shuttle start.

To test a tap that comes before the list arrives, I need the fake backend to be slow. `answer` can set a status and body but has no delay. `slow(route)` therefore reaches into `BackendServer`'s private `routes` map by reflection and wraps the existing reply in a three-second sleep. This is crude, but it leaves the server untouched for one test's needs. Because the server answers one request at a time, every route after the slow one is delayed too, and the helper's comment says so. That is why the test in `stationOrBrandTappedBeforeItsListOrAfterItFailedOpensEmpty` makes brands fail with a 500. It taps the station row during the delay and expects zero items. It then waits for the "HTTP 500 Internal Server Error" snackbar and expects the brand row to open empty. Finally it checks that the addresses do load later and "Stazione Centrale" can be picked.

Three more tests follow from view-model fixes elsewhere. The first is a 500 with an empty body on `checkAvailability`. The view model now falls back to the exception message when the body has no parseable `error_description`. The test expects that snackbar and expects the screen to stay on `FragmentBookingNew`. The second is a failed `getRoute` in shuttle mode, which now reaches the fragment as an error action. After the snackbar, the second child of the fragment's root view should be `GONE`. Tapping row 3 should then show the route-missing dialog rather than a date picker. The third covers a new shuttle start, which should reset the destination to "Drop-off station", clear the price and leave the button unclickable. Picking a new destination then prices the new route.

The pricing test guards against stale values. It ticks one service, checks it shows as checked, and confirms a price of 17.00 €. It then moves the end date, which should clear the price to null, and expects 23.00 € after re-checking. It then changes the brand, expects null again, and then 20.00 €. These figures depend on the fake backend's pricing, so I take them from it. If a ticked service were added twice, the totals would come out wrong.

One edge remains. `setUserVisibleHint` can run before `onActivityCreated` has built the view model, so the fragment now guards that call. The new tests open the screen through the normal flow, so they exercise this path. I should still confirm that none of the older tests relied on the old crash-driven `pick` behaviour.